The shared Robolectric test base covers only login and the menu. Nothing drives the betting sheet, the bet record screen, or the other screens reached from the menu. Those flows need tests: keying bets on the on-screen keypad, submitting a ticket, and looking up, voiding, editing or rebuying pages. Writing them means repeating the same clicks in every test, and the screen text depends on whichever language a former login left saved. The base should make these flows easy to drive and should pin the screens to English, so that assertions on the shown text are stable.

Today the abstract AppTest has a @Before method, runTasksAtOnce, that makes every AsyncTask run inline by overriding the ShadowPausedAsyncTask executor. It also has helpers to open activities, log in and reach ChooseAct via menu. Nothing sets the language. The screens probably read a saved preference that a real user's earlier login would have written. I want the shown text to be English every time, so the before-hook writes "English" under "Item_Value" into the default shared preferences of the Robolectric application. The key name must match what the app reads, and that still needs a look. I use commit rather than apply so the value is in place before any activity starts. I rename the hook to say both things it now does, and I give it a short doc comment.

The betting sheet has a KeyboardView keypad with id keyboardview. Typing into EditTexts bypasses the keypad's listener, and I want a test to exercise keys like "#" and "DEL". So press finds each key whose label matches and calls the keypad's action listener's onKey with that key's first code and the full code array. getOnKeyboardActionListener is protected, so I reach it through ReflectionHelpers. I compare with label.contentEquals(key.label) because a label is a CharSequence and may be null. contentEquals on a null argument would throw, though, so I need to check the keypad's XML to confirm every key carries a label. If two keys share a label, both fire, and I accept that as unlikely.

For the multi-step flows I add buy, records, bet and page. buy clicks BtnBetting, follows to BettingL2, types the draw date and draw type "B", fills Bet1..BetN, submits with btnSubmitS and returns the BettingS ticket. The bet fields are numbered, so bet looks the id up by name through getIdentifier instead of listing R.id constants. records opens Betting_Record from BtnBetRecord, types a page into PageFrom and submits. page parses the page number from the ticket's SuccessCode by splitting on space or newline and taking the second token. That works because the text starts with "Page N ...", and it would break if the format changes.

No other change to the base is needed. The new test classes, BettingTest, BetRecordTest and NewScreensTest, extend it and rely on these helpers. The server stub they talk to probably needs agents and canned answers for the new services, for example agent5 and the draw result for 1213, and I will still need to check those.

The tests should pin down a few things. Keyed input with DEL ends up on the ticket trimmed as expected. The next page number goes up by one. An empty sheet leads to the failure screen with the service's message. Voided pages show in red when page 0 lists several. A wrong password on Edit shows the reason. Rebuy pre-fills the BettingL sheet and its submit produces a new page. All of these assert English text, which the pinned language makes safe.